The loading-dialog helpers on BaseActivity have misleading names. The method that shows the spinner carries a meaningless "2" suffix, and the method that only dismisses the dialog is named as if it checked something and sent a request. Anyone reading a success or error callback that calls it has to open the base class to learn that it just hides the spinner. The helpers should be renamed to say what they do, and every caller across the app should be brought in line. Behaviour stays the same.

In BaseActivity, `checkAndRequest()` only checks that `loadingDialog` is non-null and showing, then dismisses it inside a try. `showLoading2()` inflates the loading layout and reuses the single dialog. Neither name says this. Screens such as this pricing activity call `checkAndRequest()` at the top of `onSuccess` and in `onError` for both the detail load and the save, and the names make those callbacks read as if a second request fires. Comments in several OTA activities even have to explain that "loading-off goes through checkAndRequest". I will rename the pair to `showLoading()` and `cancelLoading()`. I am keeping them as plain renames on BaseActivity rather than adding delegating aliases, so the confusing names disappear completely. A wrapper would leave two ways to do the same thing.

Because these are public methods on the base class, every call site has to move together or the build breaks. That covers direct calls in activities, casts like `((BaseActivity) context)` in JsItemDialog, and the runOnUiThread helpers in BaseFragment. Comments that mention the old name need the same update. I still need to search the rest of the project for remaining references, including subclasses that might override either method, because an override would silently stop overriding after the rename. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm the spinner still appears and closes on both the success and error paths of the pricing load and save.